The bidding listener and helper types in the bidding-kit sample package have meaningless names such as WDn_2, OY_2, sW_2 and YI_2. Callers like BidAdController's initBid take a WDn_2, which says nothing about its role. These types should get descriptive names so the ad controllers are readable and easier to maintain.

BidAdController.initBid takes a WDn_2 and hands it to BidController.setBidAdListener. From its overrides elsewhere (onAdBidAuction, onAdBidPrice, onAdRequest), WDn_2 is the bid ad listener, but nothing in its name tells a reader that. The same holds for OY_2, which fetches bidder tokens, sW_2, the token-ready callback, and YI_2, whose YI overloads load, show and set a listener or root view. I'm renaming them to BidAdListener, BidTokenFetcher, BidTokenListener and BidderAdController. In the controller's case the methods become setListener, setRootView, load, show and destroy. I'm not wrapping them in new interfaces, because an extra layer would add indirection without making anything clearer.

Here the change is only the import and the initBid parameter type. Behaviour is meant to be identical. Every user has to move at the same time: the banner and interstitial controllers, BidController, DauBidAdapter, BidControllerTest, and probably the concrete bidder subclasses too. The existing BidControllerTest event-order checks should keep passing unchanged.